When sending a support message, a 401 response makes the screen fetch a new token and resend the request. If the server keeps answering 401, this repeats with no end and the progress bar never goes away. If fetching the token fails, or the error comes back with no network response, the spinner also stays on screen and the user gets no message. Each tap should retry at most once after a token refresh. Every failure path should hide the progress bar and show the usual generic error toast, so the user is never left on an endless spinner.

Right now, when the request's error listener gets a 401, it calls Helper.getToken, and in onSuccess it probably calls setSupport() again. Nothing limits this. A server that keeps returning 401 even with a fresh token makes the request go round forever with cmProgressBar still showing. The getToken onError callback is empty, so a failed refresh leaves the spinner up and no message. The outer check only handles errors where networkResponse and its data are non-null. A timeout or lost connection falls through silently, again with the spinner stuck.

I'll add a boolean field, tokenRetried. The 401 branch checks it: if it is already set, hide the progress bar, show the standard "خطایی رخ داده است لطفا دوباره سعی کنید" toast and break. Otherwise set it and do the refresh. I reset it to false in onClick, right where cmProgressBar.show() and setSupport() are called, so each tap gets one fresh retry. A counter would also work, but one retry is all that makes sense here, and a flag reads clearer. Putting the flag inside setSupport would be wrong, because the retry calls setSupport too and the flag would be cleared every round.

I'll also hide the bar and show the same toast in getToken's onError, and add an else branch for a null networkResponse or null data. Tests should check that: two 401s in a row give exactly one token refresh and one resend, then the toast with the bar hidden; a second tap allows another retry; a failed refresh hides the bar; and an error with no response body hides it too.